The runnable that dispatches on an integer kind calls into camera, text-field, performance and HTTP code through names that say nothing, such as j_2, f_2, m_2 and h_2. Case 17 also hand-copies the connection pool's internal eviction loop, reaching into its registry, locks and sockets. This is hard to review and fragile whenever those libraries change. Each case should call the public API it means: end-icon visibility and activation on the text input layout, capture cancellation on the camera callback, and a plain evict-all on each HTTP client's pool. Behaviour should stay the same.

The class g_2 switches on a and casts b to one expected type per case. Most cases reach that type through members whose names are unclear. Case 0 reads and clears field b on ComponentActivity.e_2. Case 1 calls a() on j_2. Case 9 calls t(true) on f_2. Case 10 reads h.isPopupShowing() on m_2, passes the result to t, and stores it in m. Case 11 builds its rate from h_2 and reads the cached log source with b() and a(). Nothing here tells a reader what is being called, so I want every case to name the real operation.

Most cases map one to one. Case 0 uses a named slot, PendingRunnableSlot, with a runnable field. It keeps the existing rule: run the pending runnable, then null it, so a throwing run() leaves it set. Case 1 becomes onCaptureCancelled(CaptureConfig.DEFAULT_ID) on a CameraCaptureCallback. Case 2 casts to CameraSessionConfig.CaptureRequest and still fails with code 0 and "Request is canceled", now through ImageCaptureException imported under the MessageLoadResponse name. Case 9 becomes setEndIconVisible(true). Case 10 reads the popup state once from the layout's editText as an AutoCompleteTextView and passes it to setEndIconActivated. Case 10 only works if editText is a non-null AutoCompleteTextView; otherwise the cast throws, much as a mismatched b already does. The rate becomes RateLimiter.Rate(100L, 1L, MINUTES), the cached values use isPresent and get, case 12 calls IxsafenActivity.runNextStep, and case 18 calls onTimeout on the timer callback.

Case 11 calls apiClient.ensureActive() before reading context and options.appId. I plan to read applicationContext and options.applicationId instead. Since the applicationContext getter itself checks that the app was not deleted, the separate call for the context is redundant. I also want to drop the one before options.applicationId, but I still need to confirm that getter gives the same check. Cases 6 and 7 cast b to unclearly named types and then always throw NullPointerException. The casts do no useful work, so I drop them and their imports, and both cases keep throwing.

Case 17 is the real rewrite. Today it walks every client's ConnectionRegistry. For each connection with no calls it synchronizes on the connection, removes it through the iterator, marks it retired, and takes its socket with !!. It closes the socket outside the lock, and it cancels the scheduler once the pool is empty. That is OkHttp's evictAll, copied by hand and tied to pool internals. I could keep the loop and just rename fields, but that keeps the coupling and the !! risk. Calling client.connectionPool.evictAll() on each client does the same work through a public method, and lets the Socket, Sockets, NetworkClient and ConnectionRegistry imports go.

For that, DefaultApiClient.clientsByType has to become internal, so I can iterate its values directly instead of casting .value to a Map. It is lazy, so touching it builds all three clients, as the current code already does. The other dispatcher runnables probably need the same renames. IxsafenActivity's step method is called under several different names across them and should become runNextStep everywhere. I still need to check that PingTimer's callback really exposes onTimeout.

Tests should pin down the following. In case 17, idle connections are closed and removed while in-use ones survive, for every client type. In case 10, the end icon's activated state follows the popup. In case 0, the runnable is cleared after success and kept after a throw. In case 2, the failure carries code 0 and the same message. Case 11 should still build a rate limiter allowing 100 events per minute, and it should fall back to "FIREPERF" when no cached log source is present.